The server's success code 10000 is written out as a bare number in WinningrecordActivity's response check and in many other activities and adapters. Success checks should refer to one shared, named value, so the meaning is obvious and a change to it happens in one place.

Today the reward-records callback in WinningrecordActivity adds rows only when resObject.result.code equals the literal 10000 and data is non-null. The same magic number turns up across the app: DividendActivity, FeilvActivity, VideoActivity, MoreActivity, Orderdapter2 and others compare result.code against 10000, some with == and some with !=. Nothing names what 10000 means, and a typo in any one copy would quietly break that screen.

I'll point every one of these comparisons at Constant.CODE_SUCCESS in the com.gs.koalalife.config package and add the import each file needs. I'd rather use a plain named constant than a helper method like isSuccess(), because that keeps each condition exactly as it is, including the != early returns and the combined data-null checks, and only swaps the literal. The value has to stay 10000 so behaviour doesn't change. The comments that mention "code 10000" remain accurate. A test only needs to pin down that a 10000 response still fills the list and any other code leaves it unchanged.